Tests that build activities leave their screens, dialogs and pending main-looper work behind when they end. The next test's setup can then lay out or run leftovers from the previous test, which makes results depend on test order. Every test's screens should be closed once that test ends.

Today WheelViewTest, like the other UI tests, builds its host with Robolectric.buildActivity(Activity.class).setup().get(). The controller that call returns is never recorded anywhere, so nothing can close that activity when the test is over. AppDriver already keeps a CONTROLLERS map, which backToFront uses to look up an activity's controller, and that map is the natural place to track each built screen. I'm adding a build(Class) method that wraps Robolectric.buildActivity and registers the controller in the map. A per-test-class teardown would be the other option, but it would repeat the same bookkeeping in every file.

A closeAll method, which the runner calls after each test, then dismisses any dialogs still showing, closes every registered controller and clears the map. After that it drains late looper work until 200 ms pass with nothing new, capped at five seconds, and finally removes the windows that remain. In this file I only need to switch the call to AppDriver.build and drop the Robolectric import. The other tests make the same switch, including ones that call create().start().resume() themselves. A good test is that a screen built in one test is destroyed before the next test starts.